The list loaders and screens still call the old base-class and manager names: getItemAt, parseJson, and GameApp.getGameManager().getGameConfig(). These no longer match the renamed APIs, so ItemList and its siblings fail to compile. Bring ItemList in line with the current names so the project builds again.

ItemList overrides two methods of BaseListLoader. One is getItemAt(int), which returns items.get(index). The other is parseJson(JSONObject, String), which builds a JSONObject from rawText when json is null. When building request params, it also looks up the game config through GameApp.getGameManager(null).getGameConfig(GameSelection.game). The base loader now exposes getItem and parseResponse, and game lookup now goes through getLiveRoomManager(null).findGame. With the @Override annotations in place, the old names fail to compile. So I rename both overrides and swap the lookup call, keeping the bodies unchanged.

The null check on gameCfg and the hasZhenYing condition stay as they are, so seller_zhenying is still added only when the config exists and declares factions. GroupedItemList, MatchList and the activities need the same renames. Call sites of getItemAt and parseJson elsewhere probably need a look too. A test should confirm that ItemList compiles, that getItem returns the right element, and that the faction parameter is still added only when hasZhenYing is true.